When a scrapbook collage from the home screen is saved, the file only goes to Pictures/<app name> with a toast showing its path. The user never reaches the share screen the grid collage flow opens after saving. Scrapbook saving should write the JPEG and then open the share screen, like the grid collage.

Today the photo picker sends free-collage picks straight to PlusTemplateFreeCollageActivity. Its onCollageSaved saves through BitmapSaver into the app's Pictures folder and shows a toast with the path. The grid collage instead goes through CollageActivityPlus, whose saveAndShare writes the JPEG and starts the share screen. I do not want the free-collage library to depend on photocollage's share screen. So I will keep the library's onCollageSaved as an empty hook and add a small photocollage subclass that overrides it to call CollageActivityPlus.saveAndShare. MyPhotoSelectActivityPlus then launches that subclass instead of the library activity. Any other caller that relies on the library activity saving on its own needs checking, since that behaviour goes away.

The picker test has to expect the new subclass as the editor component for a "Scrapbook" style with no max_select_num. The "uris" extra should still carry the chosen photos in order. A new end-to-end test should drive home → picker → scrapbook → share. It should assert the ShareActivityPlus intent, a .jpg under Pictures/<app name>, and that each photo's colour shows up in the saved image.